The presenters drive the loading view by calling setCurState with bare integers such as 0, 2, 3 and 4. Nothing at the call site says what each number means, so readers lean on comments, and a wrong number would go unnoticed. Every presenter should name the loading state it sets, so the intent is readable and mistakes show up. Behaviour must stay the same.

CardCouponPresenter.requestData sets state 0 when the network is available and 3 followed by an early return when it is not. In the callback it sets 4 and then calls onRefreshView when result.code is 0, and 2 otherwise. onFailed also sets 2. The comment above the network check describes "state 3" in prose, which is the only hint at what the number means. The same magic numbers appear in BankListPresenter, MyCommentPresenter, CouponFragmentPresenter, CouponMonthPresenter and CreditTaskPresenter, plus 1 for empty and 6 for not logged in. So the fix belongs at the source: named constants on LoadingView that every presenter references. A private set of constants per presenter would leave the meaning scattered.

Here I import LoadingView and swap 0, 3, 4 and 2 for STATE_LOADING, STATE_NET_ERROR, STATE_SUCCESS and STATE_ERROR. Nothing else changes: the control flow, the ordering of state before onRefreshView, and the non-zero-code branch sharing the error state with onFailed. The one thing to verify is that each constant's value matches the old literal, especially STATE_NET_ERROR as 3 and STATE_ERROR as 2, since the BankList comment lists 0, 2, 3 and 4 with those meanings. A test should assert those constant values, and check that the no-network, success, non-zero-code and exception paths still produce the same states.